The day-boundary math in the clean-history code uses a bare 86400000L literal to mean one day. The history DAO classes should express "one day in milliseconds" by its meaning rather than as a magic number. Today-row and week-slot behaviour must stay exactly as it is.

In CleanRecord, both the initial History insert and the today check compute local midnight as it - (it + tz.rawOffset) % 86400000L. LoadWeekHistory does the same for todayMillis, and it also uses the literal to space its seven slots and to test whether a record falls inside a slot. The number is correct but unexplained. Anyone reading the midnight calculation has to work out that it is 24 hours in milliseconds, and a mistyped copy would quietly shift the day buckets. I'll swap every occurrence for DateUtils.DAY_IN_MILLIS from android.text.format. It is already on the platform and has the same value, so I don't need to declare a local constant in each class.

This doesn't change behaviour. The expression still uses rawOffset, so DST is still ignored, and the week slots keep their half-open range. Other DAO code may repeat the literal, so I should grep for 86400000 elsewhere. A test should pin todayMillis and the slot times for a fixed clock and time zone, matching the results before the swap.